The budgets screen cannot be built yet. The factory that creates the budgets view model needs a budget repository from the container's repositories, but today they only expose the money accounts. Budgets should be reachable from the repositories so the budgets screen opens for the signed-in account.

Today `Repositories` wraps the container and offers only `accounts()`, which builds an `AccountsListSource` from it. Variant 17 of SyncDispatcher wants to build the budgets view model. It reads `repositories.budgets.getValue()`, so it needs a `Lazy` of `BudgetRepository` exposed as a field. `BudgetRepository` is built from an `AccountsListSource`. I add a `@JvmField` `budgets`, which is `lazy { BudgetRepository(accounts()) }`. Being lazy, the repository is only created when the budgets route asks for it, and the Java call site can use `getValue()` directly. A plain function would not match how the dispatcher reads it.

One edge case: `repositories()` returns a new `Repositories` on every call. So the lazy caches the repository only per `Repositories` instance, not across the whole container. That is probably fine for one view model per screen. The container also needs `settings()` for the sync manager, and the dispatcher case moves into the live variants. A test should check that variant 17 returns a view model backed by this repository.